The username search handler in the manage-friends screen is hard to follow. Its locals have meaningless names such as obj, str, z2, i, i2 and i3, and it builds simple messages with throwaway StringBuilders. The two fragment lists it checks are also badly named. The list called otherFriendList actually holds players with the "b1" status and is shown in the blocked section of the screen, and blockedList holds the "b2" players. Please rename things so the search logic reads as what it does. Searching, blocking checks, level display and logging must behave exactly as they do now.

Here is what onClick does today. It reads the search text into obj and then copies it into str, so two names hold the same value. It clears focus, hides the keyboard, shows the progress layout and calls findFriend. If the entry equals myUsername, it shows searchSelf. Next it merges otherFriendList and blockedList into one temporary list, and a match against either shows notfound2. If findFriend returned a player, it fills in the found-player views, computes a level from xp and resolves the picture. If not, it queries usersRef on "username". None of that is wrong. The trouble is that the names say nothing about it.

The real confusion is in the fragment. In ManageFriendsFragment, players with status "b1" go into otherFriendList. That list is handed to the adapter for blocked_recycler_view, and the blockedT2 text is shown with it. Players with "b2" go into blockedList. So "other friends" is really a blocked list, and "blocked" is probably the reverse direction, meaning people who blocked me. In this listener, merging them reads as "friends plus blocked", when both are really blocking relations. I'll rename the fields to blockedByMe and blockedMe. The b1 and b2 mapping is my reading of how the screen uses them, so I should sanity-check the string resources around blockedT2. In the listener, the merged list becomes blockedPlayers and the flag becomes blocked.

I'll rename the fields rather than only adding comments. Comments in the listener would not fix every other place the fragment uses the names: initialisation, the clear on reload, the status dispatch, and the blocked recycler setup. Renaming the fields means touching those spots in the fragment as well. I also still need to search the project for any other reader of otherFriendList or blockedList, such as an adapter or callback, and update it too. Otherwise the build breaks.

In the listener, I'll drop the str alias and use one username local throughout. That covers findFriend, the self check, the block loop, the log lines and the usersRef query. The level loop becomes level, xp and levelXp. The StringBuilder uses become string concatenation, which produces the same text: "Username " plus the name, "LVL " plus the level, and the database-search log message. The textView local only existed to hold the friendLevelText view, so I'll call setText on the field directly. That leaves the TextView import unused, so it goes. obj2 becomes picture. The null and "null" checks and the getIdentifier lookup stay as they are.

I must not change behavior while doing this. The order of calls stays exactly the same, including when findFriend runs relative to the early returns. The equals comparisons stay exact and case-sensitive. The level arithmetic is untouched, the only change being the variable names. The visibility changes on each branch stay as they are now.

A test should pin down the outputs that the renames could plausibly disturb. For levels, xp of 0 and 99 should give "LVL 0", 100 and 299 should give "LVL 1", and 300 should give "LVL 2". An entry equal to myUsername should show searchSelf. A username present only in blockedByMe, or only in blockedMe, should show notfound2 and should not reach the usersRef query. An unknown name should log "Username not found in friends list, searching in database: " followed by the name, then query on it. Separately, the blocked recycler view should still be populated from the b1 players after the fragment rename.